The protobuf-facing code in the dock manager app is written against home-grown type names: ProtoMessage, ProtoExtensionRegistry, ProtoMessageBuilder, InvalidProtoException, CodedInput and the cryptic duration type cbd. The protobuf-lite runtime uses different names for all of these, so the code is hard to read and hard to line up with it. Every call site, GrpcProxyParam included, should use the runtime's standard names, and behaviour should stay exactly as it is.

GrpcProxyParam accepts a proto message in create and copyWithParam and wraps it through ProtoWrappers.wrap. getParam parses the wrapped bytes lazily. On first use it asks the prototype for a builder, merges the byte array using an empty extension registry, caches the built message in the holder's b field, and turns a parse failure into an IllegalStateException. All of that is correct. The trouble is naming: ProtoMessage, ProtoExtensionRegistry, ProtoMessageBuilder and InvalidProtoException don't match the lite runtime's MessageLite, ExtensionRegistryLite, a MessageLite builder and InvalidProtocolBufferException.

I'm only renaming types. A wrapper or alias layer would keep two vocabularies alive side by side, so I won't add one. The parse logic, the null check that drives caching, the byte length passed to mergeFrom and the exception wrapping all stay the same. The cast to AbstractProtoMessageBuilder keeps its name here, since I have no reason to touch it. The names ProtoParsers$InternalDontUse and its a and b fields are unclear, but changing them is out of scope.

This has to land everywhere at once or nothing compiles. DeferredTask and DockManagerGrpcProxy pass messages into create. ReceiverRunnable uses CodedInputStream and the exception's truncatedMessage and malformedVarint factories. DcsResponseTask needs cbd renamed to ProtoDuration, ProtoValidator to Durations, and the builder's message field to instance. Other callers probably exist and need a look. For tests, a round trip through create and getParam should return an equal message, a second getParam should return the cached instance, and corrupt bytes should still end in IllegalStateException.